Logging in the image editor's gesture and canvas code is inconsistent. The same kind of trace message goes out through several different paths. Some use DebugLog.d. Some use DebugLog.v or DebugLog.logVerbose with a lambda. Others reach past DebugLog to AbstractLogger.logVerboseLazy and pass the logger in by hand. This makes the code noisy and hard to grep. It also means log levels and lazy evaluation are applied unevenly across touch, scroll and scale handlers. All of this gesture tracing should go through one consistent DebugLog debug-level API, eager for fixed strings and lazy for built messages, with the message text unchanged.

ImageGestureHandler currently logs in two styles. The onScrollBegin, onScaleBegin and onScaleEnd handlers call DebugLog.d with a tag and a constant string. onTouchStart, the cancel branch that recomputes clipRectInDisplay, and the three onScale traces all call AbstractLogger.logVerboseLazy(DebugLog.getLogger(), tag, subTag) { ... }. Those three onScale traces are the scale/displayScale/min/max line and the "min scale" and "max scale" notices. The neighbouring classes add more variants: TouchTrackCanvas uses DebugLog.v with a lambda, and TouchGestureHandler uses DebugLog.logVerbose. Every one of these does the same job, which is tracing gesture flow at a low level. The only real difference is whether the message string is built eagerly.

The cause is that no single facade call covers both cases, so callers improvise. The AbstractLogger form in particular leaks the logger instance into every call site. I want DebugLog to expose two entry points at debug level. One is an eager form taking tag and message, which DebugLog.d and similar calls move to. The other is a lazy form taking tag, an optional sub-tag and a message lambda, which every verbose-lazy call moves to. In this file, the calls with constant strings become the eager form. The calls whose messages interpolate values, such as clipRectInDisplay, targetScale and scale, keep their lambdas so the string is only built when logging is enabled. onTouchStart already uses a lambda for a constant string, and I keep it lazy to preserve its shape.

I could make everything lazy, or leave AbstractLogger in place and just hide getLogger. Making everything lazy adds a lambda allocation for trivial constant strings. Keeping AbstractLogger at the call sites defeats the point of a single facade. Routing through DebugLog keeps the level choice in one place. This also moves these traces from verbose to debug level, which is intended: they are developer traces, and debug matches what DebugLog.d already emitted.

Edge cases are few. Tags, sub-tags ("onScale", null) and message text must stay byte-identical, including the trailing space in "onScaleEnd ", so existing log filters keep working. The control flow around the min/max scale checks using com.heytap.service.accountsdk.b.e and b.f must not move. Those helper names are unclear, but I'm not touching them. The lazy calls end up with an odd leading space after the open parenthesis. That is harmless formatting, and a formatter pass can fix it later.

The new DebugLog methods have to exist before any call site compiles. I also need to convert TouchTrackCanvas, ParentDelegateCanvas, ImageCanvas and TouchGestureHandler in the same sweep, and check for other callers of DebugLog.v, logVerbose and the AbstractLogger pattern. A test should pin down three things: the lazy form does not invoke its lambda when debug logging is disabled, both forms forward tag, sub-tag and message unchanged to the underlying logger, and gesture behaviour such as scaling flags and lastFocus resets stays the same.